The store list adapter in the grocery network package doesn't compile against the current codebase. Rows are inflated through a helper in app.util.StringUtils, and store images are loaded through a chain of unclear single-letter calls. The row binding also reads StoreEntry fields under names that no longer match the model: etaMinutes, distanceKm, highlighted, imageUrl and open. The adapter should build again and keep doing what it does now. Each row shows its "in N mins" and "N kms" text, the featured badge, the store image with its placeholder, the address and the open state. The other adapters are being brought in line with it.

Today onCreateViewHolder inflates store_items through StringUtils.inflate. onBindViewHolder loads the store image with d.d.a.b.e(context).p(...).k(...).E(...). The row binding reads etaMinutes, distanceKm, highlighted, imageUrl and open from StoreEntry. Judging by the sibling StoreListAdapter in app.orders, the model probably exposes distanceMins, distanceKms, featured, image and openNow. The helper and the lettered calls are hard to read and tie this file to code I don't want it to depend on. The plain framework and library calls say the same thing directly. In the lettered chain, p, k and E line up with load, placeholder and into, which matches how the StoreListAdapter in app.orders is being rewritten.

I could keep the StringUtils helper and just fix its import. I'd rather call LayoutInflater.from(parent.getContext()).inflate(R.layout.store_items, parent, false) directly. That keeps the same root and the same attach-to-parent false. It also lets me drop the app.util.StringUtils import, and it matches the other adapters. For images I'll call Glide.with(context).load(...).placeholder(R.drawable.store_placeholder).into(imageView), which keeps the same placeholder drawable.

The rest of the bind stays as it is, including its odd parts. address and isOpen are still fields overwritten by whichever row was bound last. address.split(",") still throws if the address is null, and the loop over filteredItems is untouched. I won't touch those in this change. I still need to confirm the StoreEntry field types. featured and openNow must be booleans, because they drive the if and the isOpen assignment. distanceMins and distanceKms go through string concatenation, so any type works there. A test should bind a featured, open entry and a non-featured, closed one. It should check the "in N mins" and "N kms" text, that imageRelative is VISIBLE or GONE to match, the road text, and that the image request uses the placeholder.